The leaderboard rules item still uses the old component names for text and buttons, while the rest of the leaderboard and the new policy dialog already use the renamed shared components. It should compile against the current component library so the rules card keeps showing its title, body and collapse button.

The rules item imports AppText and AppButton from app.ui.components and uses them for the "排行榜规则" title, the multi-line rules body, and the "收起规则" button that sets rulesShown.value to false. The shared components now go by Text and TextButton, and the other leaderboard pieces (hero, refresh-failure notice, row) are moving to those names too. Once the old names are gone, this file probably stops compiling. The fix is a rename of imports and call sites. I keep the same text, style, colour and onClick arguments so nothing looks different.

I am not adding aliases for the old names. That would leave two spellings in circulation, and the other files are switching outright. Still to check: whether TextButton accepts the `type = ButtonType.Text` parameter the way AppButton did, and whether ButtonType still lives in app.ui.components. A test should confirm that the rules card renders its title and body and that tapping "收起规则" hides it.